The parental control settings screen still calls a set of helpers with unclear short names: a one-letter navigation call, a drawable lookup with no clear name, unnamed dimension helpers, and loading-overlay calls that no longer match the rest of the app. The other settings screens are moving to the shared, readable utilities, and this screen should do the same. The screen must behave exactly as before: the loading overlay follows the view model, the list keeps its spacing, margins and dividers, and back navigation pops only when the view model allows it.

Today `ParentalControlSettingsFragment` gets its binding and `LoadingView` from packages with unclear names. It turns the side margin into pixels with `context.dimen`, builds the 16dp spacings with `dp(16)`, and prepares the list with `RecyclerViewUtils.applyDefaults`. It loads the divider drawable through `a_2.d` and pops the back stack with `findNavController().t()`. The overlay is toggled with `show()` and `hide()`. Nothing here is broken in behaviour, but I can't tell what `t()` or `a_2.d` do without jumping into them. The neighbouring fragments are being moved onto named APIs, and the fragment-transaction calls in `DMFragment` have already gone that way, so this file would otherwise be the odd one out.

I map each call onto the named equivalent. Navigation becomes `NavHostFragment.findNavController(this).popBackStack()`, the same form `ProfileFragment` now uses. The divider comes from `AppCompatResources.getDrawable`, and the shared `DrawableUtils` builds on that same call. The binding and loading view come from the `bindings` and `loading` packages. Dimensions go through `DimensionUtils.dpToPx` for the literal 16s, and a context `dpToPx` extension handles the `R.dimen.default_side_margin` resource. That extension's name reads oddly for a dimen resource, so I still need to check that it resolves the resource the way `dimen` did and doesn't treat the id as a dp count. Otherwise the margins would be wildly off.

The new `LoadingView` has to be attached with `bind()` after it is built. It exposes `setLoading(Boolean)` in place of `show`/`hide`, so the `isLoading` observer maps true and false onto it directly. The initial hidden state becomes `setLoading(false)`. I keep the existing order of `onViewCreated`, so the lateinit comment about the observer still describes the code. The `!!` on the divider drawable also stays. `canPop()` keeps guarding `popBackIfAllowed`. `RecyclerViewUtils.configure` should be the renamed defaults setup, which I'll confirm. The decoration order stays spacing, margin, divider, with the same arguments.

Other files need the same kind of move. Any other callers of the old helpers, the old `cf.LoadingView` users, and imports of `se` decorations need checking so the build stays consistent. For tests, the Robolectric settings-screen suite opens screens from the profile tab after logging in. One case should open parental control and check several things: the list rows render, the overlay disappears once the view model stops loading, and pressing back leaves the screen only when `canPop()` is true. That check covers the navigation swap, the loading-view binding, and the drawable lookup not returning null.